The circle battery ring shows two color bugs. The gray background ring comes out in wrong colors when the icon color has a dark channel, because the darkening borrows into the neighbouring byte. Also, while charging, the green charge tint sticks to the shared paint and shows up later when not charging. Both should render correctly.

Right now setColor derives the gray ring color by subtracting 0x101010 from the packed ARGB int. That works for light colors, but any channel below 0x10 underflows and borrows from the next byte up. Pure black, for instance, would change its alpha and wrap its channels, so the ring tint comes out nowhere near "slightly darker". I'll split the color into channels, take 0x10 off red, green and blue separately with Math.max clamping at 0, keep alpha as it is, and rebuild the color with Color.argb. The comment should then say "becomes 0" instead of describing the borrow.

In the draw routine, when mIsCharging is set and level is over 15, usePaint gets 0xc668bf60 and keeps it. usePaint is one of the shared paints, probably mPaintSystem or mPaintFont, so the tint carries into later frames and other drawing after charging ends. I'll save usePaint's color before the override and restore it right after the arc is drawn, so the override only lasts for that one arc. A test should check the gray color for black and for a channel near 0x10, and check that usePaint's color is the same before and after a charging draw.